In the file list, a row with no picture URL shows a picture from some other row once the list scrolls and views get reused. Also, starting a download from a row can leave the adapter's current `fileInfo` pointing at whichever row was bound last rather than the row clicked. Each row should show only its own image, and a download should track the file the user actually picked.

In the bind code, `imageLoader.displayImage` runs only when `fileInfo.getImgurl()` is non-empty. When the URL is missing, `viewHolder.sitepicture` is left alone, so a recycled holder keeps the previous row's bitmap. I add an else branch that calls `displayImage` with a null URL and the same `options`. That should reset the view to whatever the options define for an empty URI and cancel any pending load for that view. I prefer this over clearing the drawable by hand, because the loader probably still has a task tied to that ImageView and only the loader can cancel it. I still need to check that `options` defines an empty-URI image.

In the download click handler, `fileInfo` is a shared reference, probably a field of the adapter. It is set during binding, so at click time it holds the last bound row, not `position`. I assign `mList.get(position)` to it after the sitefile and carfile extras are added, just before putting the "fileInfo" extra. I should check what reads `fileInfo` later, such as the Toast or progress updates. A test should scroll past rows without images and confirm none shows a stale picture. It should also click download on an earlier row and confirm `fileInfo` matches that row.